The home screen's location observers read the fragment's binding as a plain ViewBinding and then cast it to FragmentHomeBinding every time they touch a view. That covers the location name, the flag image and the Glide target. The repeated casts make this code noisy and harder to read, and a wrong cast would only show up at runtime. The observers should work with the home binding type directly, with no casts and no change in behaviour. The same cleanup applies across the other home-screen observers.

Right now LocationObserver takes the first Location from the list and stores it as selectedLocation on the home view model. It fetches homeFragment.getBinding() three times, each into a ViewBinding local. It null-checks each one with Intrinsics.checkNotNull, then casts to FragmentHomeBinding to set tvLocationName, set imgLogoLocation from a bundled flag resource, or pass imgLogoLocation to Glide as the target. Each cast exists only because the locals are typed as ViewBinding. I'm relying on getBinding() returning FragmentHomeBinding, or on it being changed to. If it still returns the generic type, retyping the locals won't compile. That method needs a look first.

I'll type each local as FragmentHomeBinding and drop the casts. The ViewBinding import then has nothing left to use it, so it goes. I'm keeping the separate getBinding() calls and the null checks exactly as they are. Merging them into one local would be a bit neater, but it goes beyond a type cleanup, and the per-call checks keep the behaviour identical. The flag-lookup flow stays the same: a bundled resource when flagsByCountry has the key, otherwise the Glide request built from vpnURLBuilder.

The same cast pattern appears in LocationSelectObserver, HomeLiveDataObserver and VipStatusObserver, so I'll do all of them together. The rest of the project probably needs a search for remaining ViewBinding casts on the home binding. No runtime behaviour changes, so the build compiling is the main check. A light UI test could confirm the location name and flag still update when the location list arrives, both for a country with a bundled flag and for one without.